The sticker pack details screen still calls the shared file, logging, pack-manager and pack-extraction helpers under their old names. Those helpers are being renamed so each name says what it actually does: for example, the pack "zip" helper really creates a temporary file in the cache, and the image save helper writes to the album. The pack folder lookup is also being consolidated into one place. Until this screen uses the new API, the project does not build. The screen's behaviour must not change: downloads, saving and sharing, contents.json updates, and error reporting should all work exactly as before.

This activity relies on several helpers. It uses StickerFiles to get a download target, save images and find directories. It uses StickerHelper to log to the crash reporter, PackManager to check whether a sticker file exists locally, and PackDecoder to unpack a downloaded archive. The helper classes are getting names that describe what they do. The new DownloadPackV3Worker already uses the new API: createCacheTempFile for the download target, PackDecoder for extraction, and StickerFiles and StickerHelper from app.sticker.storage. This screen has to follow, or it won't compile against the renamed helpers.

Most of the work is a one-to-one mapping. getPackZipFile becomes createCacheTempFile, in both the static download path and downloadPack. saveImage becomes saveToAlbum. getDirectory becomes getAlbumDirectory. hasLocalSticker becomes hasFile. decode() on PackDecoder becomes extractAll(). On the logging side, logException becomes logAndRecord, logEvent becomes logWithDetail, logMessage becomes logBreadcrumb, and logError becomes recordException2. The odd numeric suffix on that last one is unclear to me, but it is the name the helper exposes, so I use it as is rather than inventing a wrapper here.

One mapping is more than a rename. The code builds the pack folder path two ways today. updateContent writes contents.json under AppPreferences.getStickerPackDir, while downloadPack extracts into StickerFiles.getPackDirectory. Both now go through StickerFiles.getStickerPackDir. That fits what the worker does, which is extract and then write contents.json into one pack folder. I still need to check that the two old lookups resolved to the same directory. If they differed, existing installs could have contents.json in one place and stickers in another, and the isPackDownloaded check could see the change.

I'm deliberately not touching the control flow around these calls. A null result from createCacheTempFile still goes through StickerFiles.status, where 2 and 3 pick specific alerts and anything else falls to a toast. saveStickerImage still posts SaveFailedRunnable only when the output is null and status is not 1. The SecurityException catch around the pack folder lookup stays. The server error and connection error branches keep the same conditions on result.a and result.b; only the names of the logging calls they make change. The unused cast of result.d inside its try block looks pointless, but removing it is outside this change.

Edge cases follow from those paths. createCacheTempFile must still return null and set status when storage is unavailable, otherwise the alerts stop appearing. hasFile must keep the same true/false meaning as hasLocalSticker, because the branch that points a sticker at its local asset depends on it. extractAll must unpack everything decode did, or packs will end up half-installed. The other activities that use these helpers are being migrated alongside this one, so any leftover callers of the old names will show up as compile errors.

For testing, a clean build is the first check. After that I'd cover a few behaviours. A pack download should land extracted files and the updated contents.json in the same folder, and isPackDownloaded should then report true. Saving and sharing a sticker should still write into the save and share subfolders of the app directory. A simulated storage failure should still produce the status-specific alert. The server and connection error paths should still reach the crash reporter.